The sink class keeps a boolean named "enabled" that actually records whether a device requires a password. AirPlay discovery sets it from the "pw" record, an RTSP 401 response sets it, it decides whether the lock overlay shows on the sink icon, and it gates needsPassword(). The name hides this meaning. Anyone reading discovery or connection code could easily take it for a toggle that turns the sink on or off. The flag and its accessors should be named for what they mean, and the icon helper's parameter should say "locked". Behaviour must not change.

Right now Sink has a private field enabled, read through getEnabled() and written through setEnabled(boolean selected). getIcon() passes getEnabled() to the static createIcon(sink, state, selected). That method sets the alpha of the lock layer and the lock-border layer to 255 when the flag is true and to 0 otherwise. needsPassword() returns getEnabled() && TextUtils.isEmpty(getPassword()), and its comment says "only enabled sinks need a password". So the flag means "this sink requires a password" everywhere it is used. The names say "enabled" or "selected", which is misleading. The createIcon javadoc even describes the lock as visible "when selected".

I'll rename the field to passwordRequired, with isPasswordRequired() and setPasswordRequired(boolean passwordRequired). The is-prefix follows the usual boolean getter convention. In createIcon the parameter becomes locked, because inside that method it only decides whether the lock is drawn. It doesn't need to know why a sink is locked. I'll update the javadoc and the needsPassword comment to match. I could keep getEnabled() as a deprecated alias, but a plain rename is cleaner. Every caller is internal to the project, and the compiler will point out any I miss.

The other places that have to change are the callers. In AirPlayDiscovery, entry.setEnabled(Boolean.valueOf(record.getValueAsString("pw"))) becomes setPasswordRequired, and the existing comment about a missing pw giving false still holds. In AirPlayDeviceEntry, the 401 branch of the RTSP response handling calls this.setEnabled(true) and becomes setPasswordRequired(true). Other subclasses or UI code probably call getEnabled() too, so I'll search for it. Anything that reflects on the name or stores it by name would also need a look. The default stays false and the logic stays the same, so the only difference is naming.

A test should check four things. needsPassword() is false when the flag is unset. It is true when the flag is set and the password is null or empty. It is false once a non-empty password is set. The icon's lock layers should have alpha 255 when password required is true and 0 when it is false.